The view utilities in this file call null-check and helper classes that live in project-local packages: app.functions.Function0, app.lang.Pair and app.runtime.Intrinsics. Their argument order is reversed, with the name string before the value. Other files in the codebase check nulls through their own separate helpers as well. The result is several incompatible copies of the same runtime checks, and they do not line up with the standard Kotlin runtime that the code is supposed to sit on. I want this file to use the standard Kotlin runtime types and call signatures, with behaviour unchanged, so the helpers stay consistent across the project.

Right now postDimensionToParent, postDimensionToSelf and bindFilterChip guard their arguments with app.runtime.Intrinsics. The label string goes first and the value second, for example checkNotNullParameter("<this>", view). The context lookup in bindFilterChip does the same with checkNotNullExpressionValue("getContext(...)", context). Function0 and Pair come from app.functions and app.lang, which look like local copies of the Kotlin types. The other files going through the same migration use a different helper each: NullChecks.checkParameter, RuntimeChecks.checkParameterNotNull, and a terse Intrinsics.f/e. So each file has its own shim, and every one of them takes the name first.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Pair, and to put every call into the standard order: value first, parameter or expression name second. I prefer this to keeping the local shim and only flipping its argument order. A shim with the Kotlin signature would still be a duplicate, and the other files are moving to the real Kotlin classes anyway. The swap has to happen at every call site. A swapped call in a local helper with (String, Object) might still type-check, but against the real Intrinsics, which takes (Object, String), passing a String as the value would quietly check the label literal, which is never null. That means checking the order carefully, because the compiler won't catch a mistake where the value is itself a String. displayLabelKey and accessibilityLabelKey are exactly that case.

The parameter names in the messages stay as they are, including the mismatched "stringsDataSource" for the stringProvider argument. Other code or tests may probably match on that text. Other users of app.functions.Function0 and app.lang.Pair, such as the onClick parameter type and the Pair that MapBuilder consumes, still need a look to make sure they accept the Kotlin types. ActionInvoker1 and MapBuilder probably need to line up with that too.

A test should pin down that passing null for the view, button, either key or the string provider throws an exception whose message names the right parameter. It should also check that valid inputs still post the DimensionRunnable and bind the chip exactly as before.